Sign-out clears the opened-conversations preferences by typing the preferences file name out as a raw string. If that name ever drifts from the one the message-fetching code writes to, sign-out silently leaves the old state behind for the next account. Sign-out should always clear exactly the store the messaging code uses.

In SignOutMultiple's background run, after logging out of Facebook and deleting message history, the code clears a SharedPreferences file named by the literal "sharedPreferencesConvoesInitiated". The side that writes to this store probably lives in GetMessageTask, so the name now sits in two places with nothing linking them. A typo or rename in either place would make sign-out clear an empty file and keep stale conversation state. I'll point sign-out at a public constant, GetMessageTask.SHARED_PREF_OPENED_CONVOS, and import GetMessageTask. Copying the literal into a local constant here would not fix the real problem, which is that there must be a single owner of the name.

The constant's value must stay "sharedPreferencesConvoesInitiated" so data already on existing installs is still cleared. Other readers or writers of that literal still need a look so they use the constant as well. A test should fill that preferences file, run sign-out, and check that it ends up empty. This fits with nearby cleanup that swaps magic numbers for named constants such as Build.VERSION_CODES.HONEYCOMB and Base64.DEFAULT.